The recomposition potion effect's per-tick behaviour is wired to a procedure that is being renamed and simplified: it no longer takes the world, only the affected entity. The effect class must call the renamed procedure with just the entity so the mod still compiles and the effect still fires every tick.

Right now RecompositionEffectMobEffect, in its per-tick override m_6742_, calls ProcedureRecompositionEffectOnTickProcedure.execute and passes entity.f_19853_, which is probably the entity's level, along with the entity. The procedure is being reworked under the name ProcedureRecompositionOnTickProcedure, with an execute that takes only the entity. Once the old class is gone, this call and its import no longer compile. I could keep a thin wrapper under the old name that accepts the world, but that leaves two entry points for one behaviour. Anything that needs the world can probably get it from the entity, so I'll point the import and the call at the new class and drop the world argument. The amplifier stays unused, as before.

Other callers of the old procedure probably exist, such as the effect's tick-interval logic or generated element files, and they need a look too. A test should confirm that an entity under the effect still triggers the procedure each tick it is applied.